The integral income/expenditure list fragment is broken. It refers to its list API under a package name that doesn't resolve. Its readArguments override calls the parent's initData instead of the parent's readArguments, so base-class argument handling is skipped.

The points-detail screen needs this fragment to compile and to load the correct income or expense records. Please make it build and behave correctly.

Right now the fragment's generic type, createPresenter's return type and the construction of the list API all go through applist.AppListApi. The list API is meant to live in app.list; the rank-game list fragment is also moving onto app.list.AppListApi. So the fix is to point all three references at app.list.AppListApi. I'm keeping the constructor arguments the same: this, IntegralInfo.class, request 11104, false. The params map and the page size of 15 also stay as they are. The other option would be an alias or an import kept under the old name, but that only keeps a package name nobody should depend on.

The second bug is in readArguments. It calls super.initData() where it should call super.readArguments(). That skips whatever argument handling the base class does, and it also runs initData at the wrong moment, possibly twice. The listType default is 0, meaning income, and both createPresenter and createListConfig read it. So readArguments still has to run before those two, or the expense tab will quietly request type 1. A test should build the fragment with newInstance(1) and check that the request carries type 2. It should also check that a fragment with no arguments requests type 1.